FriendTagAdapter, the tag list adapter, extends an opaquely named base class, e_2, and overrides an equally opaque bind method, o. Nobody can tell from the code which list adapter it relies on. It should build directly on the standard BRVAH quick adapter so the binding code reads and behaves like ordinary library code.

Today FriendTagAdapter extends app.click2.e_2 with the item_new_friend_tag layout and a null data list. It binds each row in an override named o, which casts the item to String and writes it into tv_content. The unclear names e_2 and o hide the fact that this is simply a BRVAH-style adapter. Other adapters such as SelectableAdapter, RecommendAdapter and BatchMemberAdapter are moving the same way: they extend com.chad.library.adapter.base.BaseQuickAdapter directly and override convert. The constructor signature (layout id, data) matches, so only the import, the supertype and the method name need to change. The cast and the binding logic stay exactly as they are.

The String cast still throws for non-String items, as the class comment warns. I leave that alone. I still need to check that no caller refers to e_2 or calls o directly on this adapter. A quick test should bind a String item and confirm that tv_content shows it.